The singleton field in ReportBean_list is called mOriginBean_productList, a name that looks copied from an unrelated product-list bean. ReportBean_payInfo has the same problem. Rename these holders so each matches its own class, which makes the report beans easier to read and search.

ReportBean_list keeps its lazily created single instance in a private static field named mOriginBean_productList. That field is read in instance(), which checks for null, checks again inside a synchronized block and then builds the object. clear() reassigns the same field to a fresh ReportBean_list. The name has nothing to do with this class and points a reader toward a product-list bean. ReportBean_payInfo has the same misleading name. I'm renaming each field to mReportBean_list and mReportBean_payInfo, following the m-plus-class-name pattern.

This is only a rename. The field is private, so only the references inside this class need updating: the two null checks, the assignment, the return in instance(), and the reassignment in clear(). No other code should depend on it, though a quick search is worth doing. The double-checked locking and clear()'s reset behaviour stay exactly as they are. Tests should show that instance() returns the same object on every call, and that after clear() it returns a new, empty instance.